The network receiver's onReceive is wordy for what it does. It stores the availability check in a throwaway local and casts the context into single-use variables before calling refreshData or loadExitData. Trim it to the direct form while keeping behaviour exactly the same.

Right now onReceive puts MainActivity.isNetworkAvailable(context) into a boolean named status and then branches on it. In each instanceof branch it assigns the cast this.context to a final local and calls refreshData on MainActivity or loadExitData on ExitActivity. Each of these locals is used once, so they only add lines. I'll test the availability call directly in the if and call each method on the inline cast. Behaviour does not change. Availability is still checked against the broadcast's context parameter, dispatch still uses the field this.context, and when that field is null (the no-argument constructor) neither instanceof matches and nothing runs.

Nothing outside this method depends on the locals, so no other code needs updating here. A test can hold the current behaviour in place. With the network available, a receiver built around a MainActivity should call refreshData. One built around an ExitActivity should call loadExitData. A null context, or no network, should call neither.